The comments on the database helper's upgrade path no longer describe how `onUpgrade` behaves. They say that a jump from version 1 or 2 straight to 4 runs nothing, and that `TBL_SendDialogWhitelist` is only added in a 3-to-4 step. Anyone planning schema changes could trust this and wrongly decide that old installs never get the whitelist table. The comments should describe the real upgrade paths.

The Javadoc on `onUpgrade` says each branch matches one exact old/new version pair. It also says a 1- or 2-to-4 upgrade matches none of them, and that the 1-to-3 branch never creates `TBL_SendDialogWhitelist`. The note in `onCreate` agrees, placing the whitelist table "only in the 3-to-4 branch." From my reading of the branch conditions, this is probably out of date. The first two branches bring version 1 or 2 up to the version-3 tables. A final branch then runs for any old version below 4 and adds the whitelist table. So a 1-to-4 upgrade runs two branches, not zero. I still need to re-check the exact comparisons before I commit the wording.

This is a comment-only fix, and the upgrade logic itself stays untouched. I am rewriting the Javadoc to describe the chaining. I am also changing the `onCreate` note to say "its version-4 branch" instead of naming a 3-to-4 pair. A test should upgrade databases at versions 1, 2 and 3 to 4 and check that each ends with `TBL_SendDialogWhitelist` and the version-3 tables.